The disclaimer entry in settings relies on unclearly named calls, such as the `Preference.e_2` interface, an `i_2.a` builder and methods named `a`, `h`, `f` and `i`. That makes it hard to read or maintain. It should be written against the standard AndroidX preference and AlertDialog APIs. Behaviour stays the same: a non-cancelable disclaimer dialog with an "okay" button, shown only when the fragment has a context.

Right now `DisclaimerPreferenceClickListener` implements `Preference.e_2` and overrides `a(Preference)`. When `settingsFragment.getContext()` is non-null, it builds an `i_2.a`, sets `builder.a.o = false`, calls `h(R.layout.disclaimer)`, adds an okay button through `f(...)` with `DismissDialogListener.instance`, and shows it with `i()`. It returns true either way. Reading the calls together, this is probably just an AlertDialog builder: `o = false` maps to cancelable false, `h` to setView with a layout id, `f` to setPositiveButton, and `i` to show. The interface is probably Preference.OnPreferenceClickListener. AboutFragment builds the identical dialog, so I'll rename both in the same way so they stay in step.

I'm keeping `DismissDialogListener.instance` rather than switching to a lambda as AboutFragment does. That keeps this change a pure rename, though I still need to check that it implements DialogInterface.OnClickListener so setPositiveButton accepts it. The null-context guard and the `return true` stay as they are. A test should pin down that a click with a context shows a non-cancelable dialog containing the disclaimer view and an okay button. It should also check that a click without a context shows nothing, and that the method still returns true in both cases.